On incoming chat messages, the tag row beside the sender's name (bot or discussion member tags) has no per-item storage for its tag views. Tag views should be kept and reused across refreshes and as list items are recycled, not rebuilt every time.

Today LeftBasicUserChatItemView only exposes the tag row through the nullable getTagLinerLayout and the emblem through getEmblemView. It holds nothing for the TextViews that go inside that row. The refresh carriers, RefreshTagViewCarrier and the member variant RefreshMemberTagViewCarrier, take a keyId plus a MutableList<TextView> meant for reuse. The bot-tag extension passes the item view's tvTagList into that carrier, so each item view needs its own list that lasts as long as the view does.

I am putting a final ArrayList in the abstract base, exposed as getTvTagList. Every left-side item view then gets one without each subclass having to implement another abstract getter, as it must for getTagLinerLayout. The list is created once per view instance, so a recycled view keeps its tag views, while the keyId in the carrier guards against stale results. When getTagLinerLayout is null, the extension skips the refresh and the list stays empty and unused. A test should check that getTvTagList returns the same instance on every call and a different instance for each view. It is also probably worth checking in the refresh code that refreshing one view twice does not duplicate tags.